The Settings screen tests break after the acknowledgements dialog moves to the AppCompat AlertDialog. The test reaching for the latest platform alert dialog no longer finds it. Also, the units-label check on the Recording screen hangs, because idling the main looper never finishes while Recording's timer keeps reposting itself. The tests should find the dialog whichever kind it is and should finish reliably.

The acknowledgement test fetches the dialog with ShadowAlertDialog.getLatestAlertDialog() and casts it to android.app.AlertDialog. The settings fragment now builds its dialog with androidx.appcompat.app.AlertDialog. That class is not a platform AlertDialog, so the shadow lookup returns nothing useful and the cast fails. I could import the AppCompat class and cast to it instead, but the test only needs isShowing and findViewById, and both are on Dialog. Switching to ShadowDialog.getLatestDialog() covers either builder and lets me drop the android.app.AlertDialog import. The ExpandableListView lookup by id should still work, since the custom view is inflated the same way. That probably needs a quick check.

The units test navigates to Recording and then calls idle(). Recording's timer posts itself again with no delay, so the looper never empties and idle() never returns. The only thing I need is for the navigation transaction to land, so I call executePendingTransactions() on the NavHostFragment's childFragmentManager instead. I leave a comment saying why idle() is not used, so nobody puts it back. The test should still pin down that UnitsLabelView reads "ft/s²" once the fragment's view exists. Pausing the Choreographer, as other suites do, would not help here, because the timer is a plain post and not frame-driven.